The playlist manager has three bugs. When expanding is cancelled, it reports the cancellation but keeps going afterwards. When expansion succeeds, the audio service is told about the unexpanded input playlist instead of the result. When loading fails, no error status is set, so the failure goes unnoticed.

When the cancelled flag is set during expansion, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls out expanded. It then falls through into the rest of the method instead of stopping. I want to return right there so nothing after the cancellation runs. On success, the code sets EXPANDED and then passes playlist to AudioService.onPlaylistExpanded, which is the input and not the expanded result. It should pass expanded, the same object that gets broadcast. In the loading path, a loader that reports hasFailed() leaves the status untouched. I'll add an ERROR_LOADING branch after the success branch, next to the existing NOT_FOUND handling for FileNotFoundException.

The sibling playlist managers need the same three fixes. Tests should check three things. After a cancellation, the only outcome is CANCELLED_EXPANDING plus the error broadcast, with no status change and no callback after it. onPlaylistExpanded receives the expanded playlist. A failed load ends in ERROR_LOADING, while a cancelled load does not.